This activity does not compile against the resource class the build generates for the hyh.ph.bn package. It imports and refers to resources as R$id, R$layout and R$string, as if each were a separate top-level class, but the generated R class holds id, layout and string as nested classes. The activity should use its layout, fragment ids, title string and back-button id through the generated R class, so the module builds and the screen works again. Other activities share the problem.

At present YeahSpecialistActivity imports hyh.ph.bn.R$id, R$layout and R$string and uses them in several places. grenadier returns R$layout.activity_kyc_userinfo_card. The fragment lookups through lanital.orans use R$id.userCardFragment1 and R$id.userCardFragment2. The title bar gets R$string.kyc_userinfo_card_title. Both PrimaryPan listeners compare resId against R$id.title_left_btn; one then calls finish() and the other calls papillon(). In Java source, a nested class is named with a dot, as in R.id, so none of these dollar names resolve and the file fails to compile.

The fix is to import the single hyh.ph.bn.R class and qualify each use as R.layout, R.id or R.string. I could import the nested classes one by one with dot names, but one R import is the usual form and fits what the other activities need. The resource names stay the same, so behaviour should not change. The listeners compare resId with if and equality, not switch, so it does not matter whether the R fields are compile-time constants in this module.

The same rewrite is needed in the other activities that use the dollar form. RoleTradeActivity also uses R$mipmap, and PhotographerLakeActivity also uses R$color; those need R.mipmap and R.color. The main check is that the module compiles. After that, it is worth opening this screen to confirm three things: the layout inflates, both card fragments are found by id, and the left title button still triggers finish() or papillon() depending on which listener is active.